Importing a serializable list into Realm is unreliable. Creating a new object can fail because the code tries to replace its primary key after creation. If the object-id getter was looked up for a class first, the import can pick up the wrong reflected method. Deleting an object whose objectId is not stored fails instead of doing nothing. When any of these errors escapes mid-import, the transaction the import opened is left open. Imports should create objects under their incoming id, ignore missing rows on delete, and never leave a dangling transaction.

Today `methodCache` is one map keyed by runtime class, and both `getObjectId` and `importSerializableList` write to it. The import stores `realmSet$objectId` under the bare class. `getObjectId` presumably stores a different method, probably the getter, under the same key. Whichever runs first wins, and the other caller reads back the wrong `Method`. Either the setter is invoked with no argument, or the getter is invoked with an objectId, and reflection throws. I'll key the import's setter entry with the class name plus `#realmSet$objectId`. That keeps both users in the one map without colliding, and failed lookups are still cached as null. The comments on the map and on `createWithObjectId` need rewording to match.

The create path calls `createWithObjectId`, which makes the object with a random UUID primary key, and then invokes the setter to overwrite it with the incoming id. Realm generally refuses to change a primary key after creation, so this fails at runtime. Setting it through the generated accessor should be no different. Routing creation through a setter can't fix that, so I'll call `realm.createObject(clazz, objectId)` directly. `createWithObjectId` stays as it is for other callers. The setter lookup still happens and stays in the cache for whatever else in the import uses it.

In the delete helper, `findAll().deleteFromRealm(0)` throws when no row matches the objectId. I'll keep the results, check `isEmpty()`, and delete index 0 only when something is there.

The import's try block catches only the reflection checked exceptions, such as `InvocationTargetException`. A Realm runtime exception skips the commit at the end and leaves the transaction open. I'll add a `RuntimeException` catch that cancels the transaction only when `isInTransaction` is false, meaning this method opened it, and then rethrows so the caller still sees the failure. If the caller owns the transaction, it is left for the caller to handle.

Tests should cover several cases:
- calling `getObjectId` on a class before importing a list of that class, so the cache order can't break the import;
- importing a new object and checking its primary key equals the incoming id;
- deleting an object whose id is absent, which should do nothing;
- forcing a runtime failure mid-import and checking the Realm is no longer in a transaction when the method opened it, and still is when the caller opened it.